The per-contact call history screen is hard to read and maintain. It extends a support-library activity and calls the action bar and drawable helpers through short, unclear names such as `c`, `g()`, `a(...)` and `android.support.v4.a.a.a`, which do not match the public support-library API. It also calls the shared helper as `CallRecordingUtils`, while the rest of the app uses `ContactHelper`. The screen should use the standard, readable support-library API and the same helper as the other screens. What it does must not change: the title with name or number, the contact avatar, the record count, the incoming and outgoing icons, and saving a copy of a recording.

Right now `HistoryContactActivity` extends `android.support.v7.app.c` and keeps its action bar in a field typed `android.support.v7.app.a`. It gets that bar from `g()` and then calls `a(...)` on it for three different things. With a String it sets the title, with a Drawable it sets the icon, and with no argument it reads the title back. The call-type icons come from `android.support.v4.a.a.a(this, id)`. Every helper call goes through `CallRecordingUtils`, both statically and through the `helper` instance. That covers the contact name and avatar lookup, the recording path, file-name parsing, date formatting, copying a file and the info and error dialogs. The other screens now use `AppCompatActivity`, `ActionBar`, `ContextCompat` and `ContactHelper`, and `ContactHelper` itself is moving to the readable `Pair` and `ContextCompat` names. That makes this class the odd one out.

The cause is simply that these names are opaque. You can't tell that `g()` is `getSupportActionBar()`, and the three `a` overloads are only told apart by their argument types. The fix is to name each thing for what it is. The base class becomes `AppCompatActivity` and the field becomes `ActionBar`. `g()` becomes `getSupportActionBar()`. The three overloads become `setTitle`, `setIcon` and `getTitle`, and the drawable lookups become `ContextCompat.getDrawable`. I could wrap the bar in a small adapter of my own, but that would add another layer that is just as unclear. Using the public API directly matches the sibling activities. For the helper, the `helper` field changes type to `ContactHelper`, and every static reference points at `ContactHelper`.

I have to map each `a` call by argument type, not by eye. `actionBar.a(nameOrNumber)` and `actionBar.a(phoneNumber)` become `setTitle`. `actionBar.a(avatar)` takes a Drawable and becomes `setIcon`. The bare `actionBar.a()` becomes `getTitle()`, and the code still casts its result to String. `getTitle()` returns a CharSequence, so the existing try/catch still matters. It sets `contactName` to "" if the read or the cast fails, and I leave that in place. The later `a(contactName + " (" + count + ")")` in the background completion is also a title and becomes `setTitle`.

The rest of the behaviour has to survive the rename unchanged. A file still matches when its parsed number equals `phoneNumber`, either as given or with whitespace stripped, ignoring case. Each listed file is still rechecked and wrapped in its own try. The copy is still skipped when source and destination paths are equal. `ContactHelper` has to expose every member this class relies on under the same signatures. That means `getContactName`, `loadContactAvatar`, `applyButtonActionBarTheme`, `recordingPath`, `isCallRecordingFile`, `parseNumberFromFileName`, `parseDateFromFileName`, `formatDateTime`, `isIncomingFileName`, `isOutgoingFileName`, `copyFile`, `showInfoDialog`, `showErrorDialog`, `dismissProgressDialog` and a constructor taking a context. I still need to check each of these in that class.

Outside this file, anything else that refers to `CallRecordingUtils` or to the short support names probably needs the same treatment, so the build doesn't keep two names for one helper. The manifest and theme for this activity should still suit an AppCompat activity, which I will confirm. `FolderChooser` receives `HistoryContactActivity.class.getName()` as `result_class_name`, and the class name doesn't change, so that handoff holds.

A test should open the screen with a known number and check several things. The title should show the contact name when one exists and the bare number otherwise. After loading it should read like "Name (N)", where N is the list count. The avatar should be set as the icon. Incoming and outgoing files should get their matching icons. A number given with spaces should still match recordings whose parsed number has none. Finally, saving a copy should show the info dialog with the destination path, or the error dialog when the copy throws.